The private helper that bolds, recolours and resizes "联网" and "存储、电话（设备信息）" in the privacy/permission text is called `test`. That name says nothing about what it does. Anyone reading `setSomeTextColorWithClick3` or `setSomeTextColorWithClick4` has to open the helper to learn that it only adds bold, colour and size spans to an existing SpannableString, in place, with no click handling. The helper should get a name that describes its behaviour. The inline comment that refers to it should be updated to match. Runtime behaviour must not change.

Today a private function named `test` takes the full text, a target substring, a SpannableString, a colour and a pixel size. It uses `findIndexOfNum` to find where the target occurs and applies bold, colour and size spans there. It mutates the same `sp` and returns it. Both `setSomeTextColorWithClick3` and `setSomeTextColorWithClick4` nest two calls: the inner call styles "联网" and the outer call styles "存储、电话（设备信息）", both with `color_3f3f3f` and `font_42`. The doc comment already explains that the function mutates in place and adds no click handling. The name `test` hides all of this and looks like leftover scaffolding.

I'll rename it to `setBoldColorSizeSpans`, which states that it applies those three span types. I considered making it an extension on SpannableString, but that would change the call shape and make the nesting harder to compare against the current behaviour, so a plain rename keeps the change mechanical. The function is private, so the only callers are the two nested call sites in this file. Those two call sites are all that need updating. The comment in `setSomeTextColorWithClick3` mentions "the inner test call" and needs rewording to use the new name, otherwise it would point at nothing.

The signature, parameter names and body stay as they are, including the `needBoldText2!!` non-null assertion. Its existing comment notes that both callers pass non-null literals, so it is left alone. Nothing should behave differently. Existing rendering checks, if any exist, should still show both phrases bold in `color_3f3f3f` at `font_42`, with the click spans still working. A compile of the file is enough to confirm that no reference to `test` is left.